The SMTP connection handler's naming makes it hard to read and maintain. In the two authentication routines, a local variable is named exactly like the `StringUtils` class, so `StringUtils.decodeFromBase64(...)` looks like a static call when it is actually an instance call. Elsewhere, parameters and locals carry an unclear "iv" prefix (`ivReceivedCommand`, `ivCommand`, `ivMailAddress`), and the catch variable in the main loop is `throwable1`. I want clear, conventional Java names throughout the class so future changes to the command loop and auth code are less error-prone. SMTP behaviour must not change at all.

The class runs a per-connection SMTP dialogue. Its `run` loop reads a line from `inStream`, splits it with a `StringTokenizer` on space and semicolon, upper-cases the first token and dispatches on it: DATA, RCPT, MAIL/SEND/SAML/SOML, HELO/EHLO, RSET, NOOP, AUTH, HELP/EXPN/VRFY and QUIT. `doPlainAuth` and `doLoginAuth` read base64 input through `readNextCommand` and decode it with a `StringUtils` instance. The logic works, but the names get in the way.

The worst case is the local declared as `StringUtils StringUtils = new StringUtils()`. In Java, a simple name that could be either a variable or a type resolves to the variable, so `StringUtils.decodeFromBase64` calls the method on that instance. A reader will almost certainly assume a static call on the class. Renaming the local to `stringUtils` keeps exactly the same call target and removes the ambiguity. I considered dropping the instance and calling the method statically, but I don't yet know whether `decodeFromBase64` is static, and that would change semantics rather than just naming. A straight rename is the change that provably preserves behaviour.

The "iv" prefix has no clear meaning, and it is applied to parameters and loop locals alike. I'm going with plain descriptive names. In `run`, the raw input becomes `line` and the upper-cased first token becomes `command`. `println`'s parameter becomes `line` too. That parameter is a separate scope from the loop local, so reusing the name causes no clash, and `line` describes what `println` writes. `convertMailAddress` gets `mailAddress`. It still reassigns its own parameter before returning it, and I'm keeping that as is. `throwable1` becomes `throwable`. There is no other `throwable` in that scope: the one in `handleException` is its own parameter.

I need to make sure no rename captures a field. Fields in this class are accessed with `this.` here (`paramTokens`, `addresses`, `fromAddress`, `outStream`, `inStream`, `clientSocket`, `smtpSession`), and `authUser`/`authPass`, and `fromAddress` in the RCPT check, are used unqualified. I still need to check the rest of the class for any field named `line`, `command`, `mailAddress` or `stringUtils`. If one exists, the new local would shadow it and the meaning would change. I also need every use site renamed consistently. The RCPT branch uses `line.lastIndexOf(60)` and `line.substring(i)`, the MAIL branch uses `line.substring(j)`, and the HELP/EXPN/VRFY and unknown-command messages append `command`. If I miss one, the build will fail because the old names no longer exist, so the compiler covers completeness.

Nothing outside the class should be affected. These are all private methods, locals or parameters, so no callers or signatures visible elsewhere change. No response strings, such as "503 Need MAIL before RCPT", "501 Syntax error in parameters or arguments" or "-Err unknown command.", are touched.

A test should pin down that the protocol behaviour is identical. The server should still greet with the 220 line. RCPT before MAIL should give 503, and a RCPT or MAIL without "<" should give 501. A RCPT address in angle brackets should be stored without the brackets. LOGIN and PLAIN auth should still decode their base64 input the same way. An unsupported verb such as VRFY should yield "502 VRFY is not supported", and an unknown verb should yield the unknown-command reply and the error log entry naming it. QUIT should still reply 221 and disconnect.